Comments in the generated page and group classes still point to shared cache entries by their old short names, such as Cache.c1.ea18, Cache.c6.s2762 and Cache.c5.s2269. The code itself uses descriptive names like Cache.PageFieldKeys.exprArr18, so a reader can no longer find what a comment means. Every such comment should name the entry the code actually uses.

In this page class three comments use the old short cache names. One explains the attr[2610] restriction, where a non-empty attr[2614] resets attr[2609] and an empty list falls back to the shared actions. One explains that attr[2622] picks between slots attr[2626] and attr[2625] depending on the indexed attribute (2,42,7,1). One explains that attr[2644] works the same way with attr[2647] and attr[2646]. The cache entries now live in named holders: PageFieldKeys, AnnualReportLabels and AccountingReportStrings. The comments were never updated, so a search for c1.ea18 or c5.s2269 finds nothing in the code. I'll map each old name to the member the code now uses. ea18 becomes PageFieldKeys.exprArr18. s2762 and s2761 become AnnualReportLabels.dividendsLabel and dividendsReceivedDanishLabel, in that order. s2269 becomes AccountingReportStrings.DifferenceLabel, which matches how the BNOTE870 page already treats it.

The same rename has to go into the other groups, endless classes and pages that mention ea18, s2255/s2256, s4323/s4324 and t2273. I'm only changing comments, not code. A few older names, such as the bare f2442 in the BSHDK01 restriction comment, stay as they are. Nothing changes at runtime, so there is no behaviour to test. The check is to confirm each new name exists in the Cache class, and that a search for the old Cache.cN patterns finds nothing left in comments.